On an article screen, the related-article cards under the story do nothing when tapped. Tapping a card should open that related article in the same screen, the way moving on to the next article already does. Empty cards, where the group has fewer related articles than cards, should stay inert rather than fail. Separately, coming back to the favourites list from an article should fetch the list again from its first page, so it still shows exactly the current favourites and nothing extra.

HtmlActivity routes every toolbar button through one click listener, BtnClick, which switches on the view id. The related-article cards img_rl01, img_rl02 and img_rl03 have no case there, so a tap on them does nothing. The activity already keeps the related articles in list and loads an article in place with getNewsMsg, the same path the next-article button uses. So I add the three card ids to that switch, map each id to index 0, 1 or 2, and call getNewsMsg with that entry's news_no. I prefer this over a separate listener per card or starting a new HtmlActivity, because the listener already tells views apart by id and opening in place matches how the screen moves between articles now. I also need to check that the cards actually have BtnClick set as their click listener.

The edge case is a group with fewer related articles than cards, or list still null. The guard must check both list being non-null and the index being below list.size(), so an empty card silently does nothing.

For favourites, when the user returns from an article the list should be fetched again starting at page one. That behaviour probably lives in the lifecycle handling of MyNewFacActivity and still needs a look there. The tests pin both behaviours down. Article N0024's video group has one other article: tapping the second card leaves the title as "Factory tour video", and tapping the first loads "How to wire a DIN-rail supply" with newsNo N0025. For favourites, the test keeps the ActivityController and drives pause, stop, restart, start and resume. It then checks the adapter still holds 2 rows before continuing with the outside-link dialog.